The start command can fake the server's app status and Remote Config values, but it cannot set what the server's account looks like for the user. So screens that depend on account fields such as state=Demo or a pending state cannot be driven. I want a way to set those fields from the command line for a run.

At startup, AppDriver reads system properties before it gets the application. appStatus goes straight to server.appStatus, and remoteConfig is split once on '=' into a key and a value for FirebaseRemoteConfig.serve. Nothing lets a run choose the account fields, so the replacement server probably always hands back one default account. I'll add an account property in the same style. It is a comma-separated list of KEY=VALUE pairs, and each pair goes to server.account(key, value). I need to check that the server has an account setter with that signature and that it answers with those fields.

Each entry is split on the first '=' only, so a value may itself hold '='. Entries without '=' are skipped, which covers the empty default. A value can't hold a comma, and I accept that limit. The StartApp doc comment needs the new flag. A test should show that -Daccount=state=Demo changes the screen the app shows.